Most tests start the app without a subscriber ID on the emulated phone, so the device number (`编号`) stays empty. Checks such as "the refusal toast ends with the device number" then pass no matter what the toast says. Only one test in `StartTest` sets an IMSI. Every test should start from a phone with a realistic IMSI, so the device number is always non-empty and the refusal checks compare against something real. The startup test should check the real number, not an empty string.

Today `StartTest` has two tests touching the device number. The first asserts that `w.编号` is the empty string. The second, `deviceNumberComesFromTheImsiAndOwnBackgroundIsUsed`, sets the subscriber ID through `shadowOf` on the `TelephonyManager` before calling `start()`. It then compares `编号` with the last five characters of a value it computes from that IMSI with the `u52a0u5bc6u64cdu4f5c` helper. Every other test goes through `App.start()` with no IMSI. So wherever a test asserts `toast().endsWith(w.编号)`, it is really asserting `endsWith("")`, which is always true.

Setting the IMSI in each test would scatter the same two lines everywhere, and it is easy to forget. I'd rather set it once in `App`'s startup path, right before `Robolectric.buildActivity`. The number is probably read while the activity is created, so setting it afterwards would likely be too late. The same fixed value "460001234567890" keeps the expected number stable.

`StartTest` changes to match. The default-start test now asserts the number computed from that IMSI, reusing the existing computation. It still checks `VIP` is false and that `图片框2` is visible. The second test no longer needs to set the IMSI or repeat the number and `VIP` checks, so it becomes `ownBackgroundIsUsed`. It only copies the background image and checks its width of 7. The `shadowOf` and `TelephonyManager` imports go. In `App` I'm also adding a shared `refused` helper for the "no licence" path, and the search tests use it. That way each refusal asserts the QR picture is back and the toast really ends with the non-empty number. Other test files that start the app also need a look, in case they assumed an empty number.